The Q6 signature section only exposes its six amounts under the vendas/outros names. The K01 record codec and the Q6 sum refer to the same amounts as VALOR_ fields (imóveis, barcos de recreio, automóveis ligeiros, aeronaves, motociclos, suprimentos) and as sig1–sig6. The section should answer to those names too, over the same stored values, so both can read them.

The section stores the six amounts as VendasN, VendasN1, VendasN2, OutrosN, OutrosN1 and OutrosN2, each with its own has-flag. The K01 codec is being reworked to test hasOutrosN2, hasVendasN2 and the other existing flags, and then call getValorAutomoveisLigeiros, getValorSuprimentos and so on. The Q6 sum probably wants positional sig accessors. I could add separate fields for these names, but that would duplicate state and let the two views drift apart. Renaming the existing accessors would break whatever already uses them. So I make thin delegates instead. The VALOR_ names get a getter and a setter that forward to the existing pair. The sigN accessors get a getter only.

The mapping is not in column order. Imóveis is VendasN, barcos OutrosN1, automóveis OutrosN2, aeronaves VendasN1, motociclos OutrosN and suprimentos VendasN2. That makes it the main thing to pin down. A test should set each value through its alias, read it back through the original getter, and also check the matching has-flag. I still need to confirm that the existing setters set that flag. The test should also check that the codec writes zeros when a value is unset.